In GoldenSheep, every base-game spin response comes back flagged as needing a bonus choice, even on spins that win nothing. The client then prompts players for a bonus selection that doesn't exist. The flag should only be set when the spin actually awards bonus spins.

Right now doSpin calls response.setBonusChoiceRequired() at the very top, before the stops are drawn or anything is evaluated. A comment there says this is deliberate, so that every base response carries the flag. Because of that, isBonusChoiceRequired() is true for every base spin whatever the outcome. But the flag only means something when a bonus has been triggered. That happens in the scatter step: ScattersEvaluation.evaluateBonus adds outcomes whose spinsWon feed into symbolOutcome.getSpinsWon().

I'll drop the unconditional call and its comment. After both the lines and scatter outcomes are added, I'll set the flag only when symbolOutcome.getSpinsWon() is greater than zero. The check reads the summed total, so it doesn't depend on which outcome carries the spins. Line outcomes probably carry zero spinsWon, though that is inferred, not confirmed. I'll still need to check whether the bonus-spin path depends on the old always-true flag.

Tests should pin down three cases. A losing spin and a line-only win must leave the flag false. A spin with a scatter trigger must set it.